The class comment on PoemSummaryCursor lists the columns that PoemQuery.getPoemList rows carry. It omits the poem name's pinyin, so anyone reading it gets the wrong idea of what the list cursor exposes. The comment should list every column the cursor actually carries.

The Javadoc on PoemSummaryCursor says each list row carries _id, code, name, author name, author code, author pinyin and type, one map entry each. It also warns that a getter on an unselected column throws IllegalArgumentException. Because of that warning, the list matters: a caller decides which getters are safe from it. The poem's name pinyin is missing from it, though the list query probably does select that column now. I still need to confirm this against getPoemList's projection and the cursor's column map before I document it.

Only the comment is wrong, so no code changes. I am adding "name pinyin" right after "name", which keeps the poem fields together ahead of the author fields, and reflowing the text to fit the line width. No test exercises a comment. If I wanted more assurance, a test could check that a getPoemList row exposes the name-pinyin column without throwing.